SettingsViewModel, along with several other view models and handlers, depends on in-house shims for Kotlin stdlib types, function interfaces, collection helpers and a custom view-model scope accessor. This leaves the code tied to duplicate wrappers and out of step with the standard Kotlin and AndroidX APIs. The wanted outcome is that these classes use the real Kotlin runtime types and the AndroidX lifecycle view-model scope directly, with unchanged behaviour.

Right now SettingsViewModel imports Unit from base, Function1 from functions, FunctionReferenceImpl from runtime, and CollectionJoinKt from collections. It launches its save coroutine through app.detection.ViewModelScopeKt.getViewModelScope. applyActions joins the default bar buttons with the extra varargs using CollectionJoinKt.plusArray. The click handler's invoke launches SaveProfileJob in the view-model scope and returns Unit.INSTANCE. None of these types are the real Kotlin or AndroidX ones, so they sit in parallel to the standard library and the lifecycle scope.

I am swapping each import for its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.collections.CollectionsKt. For the collection join I use CollectionsKt.plus, the stdlib overload that takes a collection and an array, so the buttons are still appended after the defaults. For the scope I call androidx.lifecycle.ViewModelKt.getViewModelScope with its fully qualified name and drop the ViewModelScopeKt import altogether. I leave KotlinSupport.launch and its default-mask arguments alone. Only the scope source changes, which keeps this edit small.

The same migration runs across EditProfileViewModel, TicketScannerViewModel, WizardHostViewModel, RestartButtonHandler and CreateAndOpenConversationRef. Some of those also move JSON lookups to RawJsonKt.getJsonValue. Other files still need a look for leftover references to the old shims before those can go. A test should pin down that applyActions yields a bar config whose buttons are the defaults followed by the given ones in order, and that the handler's invoke launches the save and returns Unit.INSTANCE.